The date and expiry helpers in CakeUtil have numbered names such as getString4Date2, getString4Date3, getString4Date4 and getExpireDays2. These names say nothing about the output, so every caller in the adapters, fragments and dialogs has to open the utility to learn which format it gets. One helper also calls the deprecated toLocaleString and throws the result away. Local names like expire2 and time2 are just as vague, and the API-21 check uses a bare number. I want names that describe what each helper returns, with formats and behaviour left exactly as they are.

Today CakeUtil has three formatters that differ only by a trailing digit. getString4Date2 gives "MM-dd HH:mm:ss", getString4Date3 gives "yyyy-MM-dd HH:mm:ss", and getString4Date4 gives "yyyy-MM-dd". getString4Date2 starts with a d.toLocaleString() call whose result is never used. It is deprecated and has no effect on the output, so it only adds noise. getExpireDays2 returns "X天Y小时" text and is not a second version of getExpireDays. It returns a string, while the other returns a double rounded to two places. The digits hide all of this. I will rename them to formatMonthDayTime, formatDateTime, formatDate and getExpireDaysHours, so each name states what comes back.

Adding readable names next to the old ones would keep callers compiling, but it would leave two names for every formatter. This is an app, not a published library, so I will rename in place and update the callers in the same change. That covers BuyRecordAdapter, BuyFlowFragment, BuyFragment, IpFragment, AreaSeniorAdapter, SubConnectAdapter and IpCountBottomSheetDialog. Inside CakeUtil, printLogFile also calls getString4Date3 and needs the new name. I still need to search the rest of the project, including any Kotlin sources, for other uses, and probably some remain. getString4Date4 may have no callers at all, but it gets renamed anyway.

The local variables get the same treatment. In getExpireDaysHours and getExpireDay, expire2 holds whole seconds, so I will call it seconds. In the timestamp helper, time2 is also seconds since epoch. Several methods build a value in a temporary and return it on the next line: the Gson builder, the BigDecimal in getExpireDays, the Date objects in the two getExpireDate overloads, and the split array. Each of these can become a single return expression. The SDK_INT < 21 check with its "//API LEVEL 21" comment can compare against Build.VERSION_CODES.LOLLIPOP, which means the same thing and needs no comment.

Behaviour must not change, and some of it is odd, so I must not fix it in passing. getExpireDaysHours and getExpireDay take the remainder with float arithmetic, which gives fractional hours such as "1天1.00小时". getExpireDay multiplies the remaining milliseconds by days before converting, and it throws on a null days. getExpireDays keeps its float cast and ROUND_HALF_UP. Past dates still give negative values. Folding the BigDecimal into one expression keeps the same constructor argument and scale. The split helper still returns null for an empty input. The SimpleDateFormat patterns stay exactly as they are.

Other cleanups go along with this. In MyFileUtils, deleteFile2(String) becomes an overload of deleteFile. The two-argument deleteFile(String, String) then calls the one-argument deleteFile(String path), which is an unambiguous overload. In TestUtil, the "exception_upload_record" and "cache_server_uuid" literals move to CakeKey constants. I need to check that CakeKey defines both with the same string values, because the cached data is stored under those keys.

For tests, each formatter should be checked against a fixed Date so the exact pattern is pinned. The expiry helpers need a controllable clock, or a Date far enough ahead that the days part is stable. With that, a test can confirm that 90000 seconds ahead still renders as "1天1.00小时" and that getExpireDay with 12 hours left and days=3 still gives "1天12.00小时". A test of the split helper should confirm null for empty input and the same '#' splitting. Beyond that, a clean compile proves every caller was moved to the new names.